Drinking a second shielding potion while the first barrier is still active stacks its pool onto the existing absorption, so the shield doubles. A fresh dose should only refill the shield up to its pool, so repeated drinking cannot stack absorption without limit.

Today, when the barrier effect starts or refreshes, BarrierEffect reads the entity's current absorption, writes the new pool into persistent data, raises the max to absBefore + pool and sets absorption to that sum. When a pool is still live (hadPool), its amount is already inside getAbsorptionAmount(), so adding it again counts it twice. I want to keep the additive path for the no-pool case, because absorption from other sources should still stack with a fresh barrier. When hadPool is true, absorption should become Math.max(absBefore, pool). This tops the shield back up after damage but never lowers absorption that is already higher. The max ceiling and setAbsorptionAmount both need that one target value, so ensureMaxAtLeast cannot fall behind.

In PoolTest I'll drink SHIELDING_0 twice in the level(-1, 8) setup. Then I'll assert that spd_barrier_left and the absorption amount both sit at 22.0, one pool and not two.